The static-field reads in StaticKeyLoaderSix still use field names that other classes are retiring, such as `placeholderZero` and `DEFAULT_INT`. It should read the renamed fields on `_latestbhaktisongs` and `harharshambhushivmahadeva`, so the loader stays in step with those activities and the project keeps compiling.

Right now `a()` switches on `index`. Case 0 reads `_latestbhaktisongs.DEFAULT_INT` into a local, and case 1 and the default read `harharshambhushivmahadeva.placeholderZero`. Nothing is stored or returned. The activity classes are renaming their static int fields. `_latestbhaktisongs` now exposes `INITIAL_VALUE`, and the sibling loaders and init tasks already read that name instead of both `DEFAULT_INT` and `placeholderZero`. For `harharshambhushivmahadeva`, the matching field is probably now `progress`, following the same pattern as `gaurishankar.progress` in ActivityInitTask and ArchiveInitTask. I still need to confirm that field exists on that class.

I am only swapping the referenced names. I keep the switch shape and the shared case 1/default branch as they are, and I update the comment to name `progress`. A test should pin down that each index value runs without error, and that the class compiles against the renamed fields.